The category list's selection handler works, but its two local variables are named backwards: the entry at the tapped position is called "old" and the previously selected one "new". Anyone maintaining the highlight logic is easily misled. The names should match their roles, with behaviour unchanged.

In dealPData I fetch two BodyBean items from the adapter. The one at newPosition is stored as oldEntity, and the one at the stored oldPosition is stored as newEntity. When the positions differ, I record the new position, mark oldEntity as selected and newEntity as not selected, then call notifyDataSetChanged. The net effect is correct: the tapped item gets selected and the previous one gets cleared. The code only reads as if it does the opposite. The fix is to swap the names, so newEntity comes from newPosition and oldEntity from oldPosition, and to swap the setSelect calls to match. I am not reordering anything, so behaviour stays identical.

Both items are fetched before oldPosition is overwritten, so the assignment inside the branch still cannot affect which item counts as old. When the same item is tapped again, the two references point to one object and nothing is modified, which agrees with the method's comment. A test should check two things. Tapping a different category selects it and deselects the previous one. Tapping the current category leaves selection untouched.